Resuming an image download from a leftover partial file can end with a wrong or truncated image. The progress circle can also reach 100 before the file exists at its final path. When a server ignores the byte range and sends the whole file, the result is corrupt as well. The wanted outcome is that a download cut off earlier and later resumed always leaves the complete, byte-identical image in place when completion is reported. Progress should only climb toward 100, and 100 should be shown only once the file is really there.

Today, when the save file is missing but a temp file exists, the download task calls addProgress with the temp file's length before any connection is made. At that point total is still 0, so the float division in addProgress can yield a percent at or above 100 and publish 100 early. Later, total is set from conn.getContentLength(). With a Range request that is only the length of the remaining part, so percentages are measured against the wrong whole. If the server answers with a full body instead of 206, the code still writes from pos, which appends the whole file after the partial bytes.

My fix is to seed downloaded directly from the temp length instead of going through addProgress. After connecting, I check getResponseCode(). If it is not HTTP_PARTIAL, I reset both downloaded and pos to 0 so the body overwrites from the start. I then set total to pos plus the content length, so it means the whole file in both cases. In addProgress I publish only values below 100, and I publish 100 only when renameTo succeeds. That way 100 is tied to the file actually existing at its final path, not to byte arithmetic.

I also close the input stream on the normal path and on the interrupt path, and disconnect on interrupt. The test should start with the first 100 bytes of a served image as the temp file, run the download, and check that at onComplete the saved file's length and bytes equal the served ones. Separately, LoadingCircleView divides by max, and a max of 0 would throw. It needs a guard so it draws no arc, plus a test that drawing with max 0 does not crash.